ContentBlock and its sibling classes type their click and long-click handlers as an ad hoc Callback type. They should use the standard Kotlin function interfaces, so these classes interoperate with Kotlin lambdas and compile against the rest of the code, which is moving to Function1 and Function2. The missing imports also need to be in place.

Right now ContentBlock stores onClick and onLongClick as Callback and takes them that way in its constructor. It already implements Function2 and holds Function2 and Function0 fields, but it has no imports for those types. The only import is Composer, and the class declaration sits on the same line as it. Neighbouring classes such as ApplyCall, SessionScreen and BlockContent are moving to Function1 for their handlers, and SessionScreen is moving to invoke. If ContentBlock keeps Callback, callers that now pass Function1 instances will no longer line up with it.

I'm changing only the two handler types, on both the fields and the constructor. I'll add imports for Function2, Function1, Function0 and Unit, and put the class declaration on its own line. The field order, the constructor order and the unused trailing int all stay as they are. The existing mapping also stays: hasContent is stored as enabled and animate as selected. Any other code that builds ContentBlock, or calls its handlers through Callback methods, still needs checking, probably so that it calls invoke instead. A test should build a ContentBlock with Function1 lambdas and check that onClick and onLongClick are stored unchanged and that enabled and selected keep their mapping.